The marker interface nested in the video model query dialog, and in its sibling dialogs (the frame-rate query and the video demo dialog), is called `Callback2`. The name says nothing about what it does. It is the object the dialog's ok button casts to the screen's own callback. I want it renamed so that implementers and readers can tell its role from the type name.

Right now `QueryModelVideoDialogView` holds a `Callback2` field, which is set through `setCallback`. Its ok-button handler casts that field to `VideoQueryListener`, and any other implementation throws ClassCastException. `Callback2` has no methods, so the name carries no meaning. The same pattern repeats in `QueryFrameRateDialogView`, where the handler casts to `FrameRateActivity.QueryFrameRateCallback`, and in `QueryModelVideoDemoDialogView`. I'll rename all three nested interfaces to `OkCallback`, since the ok button is where each one is consumed. Giving all three the same name keeps the dialogs consistent.

This is a pure rename, with no change to behaviour and no new methods. The unchecked cast stays as it is. Fixing it would be a separate change. Every implementer has to follow: `VideoQueryListener`, `EnhanceVideoDemoListener`, `FrameRateActivity.QueryFrameRateCallback`, and `EnhanceVideoCallback`, which names the type fully qualified. The field types, the `setCallback` signatures and the comments that mention the old name change too. I should search the project for any remaining `Callback2` references, because other dialogs may use an unrelated type with the same name that must not be touched. A successful compile is the main check. A test could confirm that the ok button still reaches `VideoQueryListener` for the current pager item.